The HiBoard workspace routes several of its calls through indirect wrappers: a static helper in the hiboard package for the hardware-layer flag, a window-size-mismatch hook, a report-info tracking call, a getter for the draw-retry limit, a post-snap helper, an animation dispatch on the workspace manager, and an indicator-status setter. These hide what actually happens at each call site and keep the workspace tied to a helper layer we want gone. Each site should call the underlying operation it really means, with the same observable behaviour: layer handling, snapping, overlay closing, tracking and the kill-on-stall guard.

Today the workspace reaches its collaborators through thin wrappers. When the window becomes visible and the real width differs from the window width by more than 6f, it posts onWindowSizeMismatch(this). The flow RecyclerView's hardware-layer toggle sets the layer type and then calls WorkspaceViewHelper.setHardwareLayerFlag. The yoyo push report goes through trackReportInfo, the blast-sync guard compares against getCannotPerformDrawLimit(), the portrait snap posts snapToPageAfterPost(this, screenHeight), the launcher-stop path calls dispatchAnimation(0), and the OOBE observer calls setIndicatorCurStatus. Each of these names describes a mechanism rather than an intent, and a reader has to open another file to learn what really happens.

My plan is to replace each wrapper with the direct call it stands for. The size mismatch is really a configuration refresh, so the posted block calls onConfigurationChanged(resources.configuration). The hardware-layer flag belongs with the layer manager singleton, so both branches call HardwareLayerManager.getInstance().applyHardwareLayer with true or false, and the import switches from the hiboard helper to that class. The tracker call becomes trackEvent with the same event id and report map. The limit is read as the cannotPerformDrawLimit property. The deferred snap calls innerSnapToPage(screenHeight) inside the post. The stop path asks workSpaceManager to closeOverlay(0). The OOBE observer dispatches dispatchSlideStateChangedEvent(slideState, curOffsetProgress, null). I prefer this to keeping the static helper and just renaming it, because the helper adds no logic worth its own layer, and the surrounding code already talks to these objects directly.

The ordering around the hardware layer has to hold. setLayerType still comes first, the manager call second, and buildLayer last, and buildLayer only runs in the true branch after the attached-to-window check that the comment relies on. I need to confirm that applyHardwareLayer does not itself change the layer type or build the layer, since a second build would be wasted work. Likewise, onConfigurationChanged inside post must run on the main thread with the view's current resources. That is probably what the old hook did, but I should read it once before removing it.

The blast-sync guard uses a pre-increment against the limit. Per the comment, with a limit of 3 the fourth consecutive pending sync kills the process, and a false or null result resets the count. Reading a property instead of calling a getter must keep the same value. If cannotPerformDrawLimit is computed lazily or cached, I should check that it is not read before its backing source is ready. The null third argument to dispatchSlideStateChangedEvent also needs a look, to make sure the receiver tolerates it.

Other code moves at the same time. The location manager now builds its awareness snapshot requests through RequestBuilder.newSnapshotRequest, AwarenessSnapshot.create, SnapshotBuilder.newGeoLatLon, SnapshotRspListenerStub and build(context), so that file reads the same way. Callers of the removed wrappers elsewhere in the project still need a search before the wrappers can be deleted.

A test should pin down a few things. Toggling the layer flag leaves the RecyclerView with LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE and tells the manager the matching boolean. The fourth consecutive pending blast sync, not the third, triggers killCurrentProcess when the limit is 3. A portrait, non-large-screen snap whose start offset equals the screen height returns false and snaps after the post. A width mismatch above 6f triggers exactly one posted configuration refresh. The push-event path records event 880503030003 with reportInfo in the map.